The node handle size setting is passed around as a bare int. That makes it easy to mix up with other integers and gives no clue what values are valid. The settings value should reach the board view's controller as a proper typed size, so mistakes are caught when the code is compiled and the code is clearer to read.

Right now `applyNodeHandleSizeSettings` in `MainActivity` gets the board view. If the view exists, it reads an int from `SettingsActivity.getNodeHandleSize(this)` and hands that int to `bv.getMapViewController().setNodeHandleSize(hs)`. Nothing stops someone from passing an unrelated number. I'm moving the handle size to a dedicated type in the view package. That means `SettingsActivity.getNodeHandleSize` has to return it and the controller's `setNodeHandleSize` has to accept it. In this activity the only edits are the local variable's type and the import. The null check on the board view stays as it is.

I choose a typed value rather than named int constants because the compiler then rejects stray integers at every call site. Other callers of `getNodeHandleSize` or `setNodeHandleSize` still need a look so they compile against the new type. A test should check that each stored preference value maps to the expected handle size. It should also check that a missing or unknown value falls back to a sensible default.